Dragging elements in the editor breaks whenever the dragged element is not a message label, or when the reference element has no stored "x" or "y". Every element should drag smoothly without jumping. A message label should still commit its move in its own way when the drag ends.

Right now the translation tool casts the "f" property to Float and calls floatValue on it without checking for null. The comment I'm adding records that only a message label has "f", so this probably throws for every other element. It should instead return early and keep the offsets MoveTool already set up. The reference-element branch has a similar problem. It unboxes the stored "x" and "y" Integers, which can be null. It also measures from a different origin than MoveTool's constructor, which uses element.getX() and ElementDrawerBase.y(element). Using those same calls keeps the offsets consistent with the base class, so the element does not jump on the first step.

MoveTool ends a drag in finishDrag, which calls command.commit(). My override is still named release, so it probably never runs, and TranslationMessageLabelCommand would not get its own commit path. Renaming it to finishDrag fixes that, and the else branch then defers to super.finishDrag. Tests should drag a non-label element, such as an instance line or the prechart, and also a message label. They should check that nothing throws, that there is no offset jump, and that the label's own commit still runs.